Several style buttons, such as border, neon and rotate on the triangle shape screen, stay greyed out for good if tapped while the model they need is missing. The user can never use that button again without leaving the screen. A tap that cannot open a dialog should leave the button usable, while a tap that does open one should still block double-taps.

Today each branch of StyleActionClickListener calls view.setEnabled(false) first, so a quick second tap cannot stack another dialog. It then reads the triangle from shapeStyleFragment.getViewModel(). If the value is non-null, it builds the dialog, wraps the view in EnableViewAction and shows it, and that wrapper probably re-enables the button once the dialog is done. If the value is null, the branch just returns, and nothing ever turns the button back on. The comment even describes this: the button stays disabled.

The smallest fix is to call view.setEnabled(true) on the null path of each branch that disables up front. I also need to update the comment so it matches. I considered checking the model before disabling the button, but I'd rather keep the disable-first order the comment gives as its reason. The same pattern repeats in many sibling listeners, so each of them needs the same re-enable on its early-exit path. Branches that never disable up front need nothing. A test should set the triangle LiveData to null, tap each button, and check that it is still enabled. It should also confirm the button stays disabled while a dialog is showing.